The liveness checker takes a detection level when its parameters are set, but that level changes nothing in practice. The level is stored and reported back, yet pose detection keeps using the same threshold whatever level the caller picks, so asking for a stricter level does not make the check any stricter. Choosing a level should change how far a pose, such as opening the mouth, has to go before it counts. We also want a test showing that, at a stricter level, a half-open mouth is rejected and a fully open one is accepted.

Right now the parameter setter in AEFaceAlive stores the detect times. If mAliveLevel is between 1 and poseThresholdLevel.length, it copies the level into pMSGInfo[0] and stops there. poseThreshold is never touched, so the table of per-level thresholds goes unused and every session runs on whatever poseThreshold already held. That is the whole bug: the level is echoed back but never applied.

The fix belongs inside that same range check, as a braced block. In it I set poseThreshold to poseThresholdLevel[mAliveLevel - 1], which maps level 1 to index 0. The existing bounds check keeps the index valid. An out-of-range level still leaves both pMSGInfo and poseThreshold alone, as before, so it cannot index past the table. I could look the threshold up at detection time instead, but the setter already owns the level and its validation, and applying it there keeps one source of truth. I still need to check whether anything else assigns poseThreshold, and whether a later reset or init call would wipe the value I set.

For the test I extend the existing RecognizeActivityTest flow, which already runs a session to ERROR_END. I add a partly open mouth frame, drawn taller than the closed mouth but shorter than the full POSE_MOUTH_OPEN one. I also add POSE_MOUTH_OPEN as the fifth pose the listener asks for. After clearing the heard list, I call the setter with one action and level 3, then feed FRONT and the half-open mouth. The listener should only hear the pose prompt, with no finish. Then a full mouth-open frame should produce "finish 0". I can't say exactly how the level 3 threshold compares to the others without reading the table, so the test only pins down the behaviour at that level.